The share button on the business story text details screen builds its link card through an unclearly named Umeng media class `h` and terse one-letter setters. This reads poorly and is brittle against the share SDK's public API. Sharing should keep offering the same platforms and send a web link card with the story's title, thumbnail and description, written against the SDK's documented web-share type and setters.

Right now the share case imports `com.umeng.socialize.media.h`. It constructs an `h` from `ApiUrls.getStoryDetailUrl` using the story id and the logged-in user id. It then calls `b` with the title, `a` with the `UMImage` thumbnail, and `a` again with the description. Two overloads of `a` differ only by argument type, so nothing at the call site says which field each one sets. The fix is to use `UMWeb` with `setTitle`, `setThumb` and `setDescription`. That matches WanWanStoryDetailsActivity moving to the same type. `PlatformStoryDetailsActivity` already constructs a `UMWeb`.

I keep the URL arguments, the `ShareAction` chain, the display list, the slogan and the Chinese comments as they are. Only the media type and its setters change. The video share in `BusinessStoryDetailsActivity` is a different case: it needs `UMVideo`, not `UMWeb`, so I should not copy this change there blindly. Any other file still importing `h` probably needs a look too.

A test, or a manual check, should confirm that the shared card carries the story title, the thumbnail image and the description as three distinct fields. It should also confirm the link still points at the story detail URL.